The main page's filter popups (the city picker and the three dropdown lists under the title bar) are opened with bare numbers like -1 and -2 as their size arguments. Anyone reading the code has to know that these mean "fill the parent" and "wrap the content", and it is easy to mistype or swap them. I'd like these calls to use Android's named layout-size constants so the intent is obvious. The popups must look and behave exactly as they do now: same sizes, same position, same animation. This is a readability cleanup, not a change in behaviour.

In the main page helper, every place that opens a filter popup calls ShowPopList.show with the activity, an anchor view, the content view, and two size arguments. The city selector passes -1 and -1 in both of its branches: the first-time setup that hides circle_list, and the reuse path that looks up city_detail_list. The first two list filters, listView_1 and listView_2, pass -2 and -1 in both the "build the adapter" branch and the "reuse the adapter" branch. The third filter, listView_3, anchors on title_linear_3 and passes -2 together with title_linear_3.getWidth(). All of these numbers are Android layout-parameter sentinels, but nothing at the call site says so.

The need is purely about clarity. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so swapping the literals for the named constants changes no value the popup receives. The same kind of cleanup is happening elsewhere in the project. ShowPopList itself is moving from a literal 0 gravity in showAtLocation to Gravity.NO_GRAVITY. The phone list screen is moving from a literal 0 duration to Toast.LENGTH_SHORT, and from setResult(-1, ...) to RESULT_OK. This file should read consistently with those.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I considered defining local constants in the helper, or adding overloads to ShowPopList that take named sizes. Local constants would just duplicate what the framework already names. An overload would widen the ShowPopList API for no gain, and ShowPopList already imports ViewGroup, so these are the natural names. I'm not using the older FILL_PARENT alias either, because MATCH_PARENT is the current name for the same value.

The main thing to get right is argument order. I must not accidentally swap a WRAP_CONTENT and a MATCH_PARENT in the listView_1 and listView_2 calls, where the two values differ. The listView_3 call passes a real pixel width from title_linear_3.getWidth() as its last argument. That suggests the fourth parameter is the height and the fifth is the width, but I still need to confirm this against ShowPopList's signature before I trust it. Either way, I'm keeping each value in exactly the position it occupies now. I'm leaving the getWidth() argument as it is, since it is a measured value and not a sentinel. I'm also not touching the surrounding logic: the which = 100 marker, the setPopWindow calls, and the setSelection on select_pos. I'm only rewrapping the long call lines.

No behaviour should change, so a test should pin down equivalence. Opening each of the eight popups (city first open, city reopen, and the two branches of each of the three list filters) should produce a PopupWindow with the same width and height as before. That means full-size city popups, wrap-content-by-match-parent list popups, and a listView_3 popup whose width matches the title_linear_3 anchor. A quick manual pass on a device, checking that each dropdown still appears directly under its anchor at the same size, would confirm it too.